Search result rows need to show each result's title with the search keyword coloured in the theme's accent colour wherever it appears, ignoring case, and to show the result's total count. Today the adapter relies on a title-building call and a colour source that are being retired, so the rows no longer build.

SearchResult holds a title, a keyword and totalCount, imageCount and videoCount, but it has no way to turn the title into styled text. The adapter asks the result for a title in a given colour, reads that colour through ActivityHelper with ColorIds.highlightColor, and shows result.count. I am replacing those calls with the theme's colorAccent, read through ViewUtils, and with totalCount. That means the model itself has to produce the styled title from an int colour.

Putting the spanning in the model keeps the adapter a plain binder. A null title gives an empty string. A null or empty keyword leaves the text unstyled, and that guard matters: an empty key would never advance the loop. The search is case-insensitive. After each hit it resumes at the hit's end, so every occurrence gets its own ForegroundColorSpan and matches never overlap. Tests should check repeated and mixed-case hits, "aaa" with key "aa" (only one span), and null or empty inputs.